When a request fails with no network response (a timeout, no connection, DNS failure), the caller's listener is never notified, so the screen waits forever. Likewise, an empty, "null" or "[]" body is reported as a generic error instead of "Server not Responding!". Callers should always get a callback they can show to the user.

Today onErrorResponse only does listener work when error.networkResponse and its data are non-null. Otherwise it falls straight through to the Crashlytics report and nothing reaches the listener. The UI waiting on onResponse2 never hears back. I'll add an else branch that calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage, and the report still happens. I'll update the comment to match. The branch sits inside the existing try, so if the listener throws, the existing catch handles it.

In onResponse, the JSONObject is built before the empty-response check. For "", "null" or "[]", the constructor throws first, so the "ELSE"/"Server not Responding!" branch can never run and the catch sends "ERROR" instead. I'll move the parse into the else branch so the sentinel check runs first. Tests should pin down that a VolleyError with a null networkResponse calls onResponse2("ERROR", serverErrorMessage), that "[]" and "" give "ELSE", and that malformed non-empty text still ends in "ERROR".